The active-room session holder still talks to helpers with unclear names (d00, tn1, u70) to send local broadcasts, to read user metadata, and to pick a seat photo from several possible keys. Nobody can tell what those calls do without tracing them. Rewrite the holder against the standard local broadcast manager, plain JSON objects and our own string helpers. Floating-seat updates and the silent room-close signal must still reach the same receivers, and seat photos must resolve as before.

Right now ActiveRoomManager does three things through helpers whose names say nothing. It types each seat's user metadata as tn1. It walks a chain of photo keys with nested u70.g calls. It sends the floating-seat update and the ACTION_CLOSE_LIVE_ROOM_SILENTLY intent through d00.c(appContext).l(intent). The neighbouring event handlers are being moved to LocalBroadcastManager and org.json.JSONObject in the same pass. So getUserMetaData probably returns a JSONObject now, and this file has to follow or it stops compiling. The broadcasts only ever go to in-process receivers, so LocalBroadcastManager.getInstance(appContext).sendBroadcast(intent) is the plain replacement. I'm not going to switch to a global sendBroadcast, because that would change who can receive these intents.

For the photo chain I'll use StringUtils.optFirstString in place of u70.g. I'll keep the same nesting and arguments: a primary key, a default, then alternate keys. I still need to check that it has the same lookup semantics. The order has to stay exactly as it is. That means profile_photo first, then photo, then avatar, image or user_photo, then profile_image, profileUrl or userPhoto, and finally an empty string. The meta != null guard stays, so a seat with no metadata still gets "". The intent action strings and the SEAT_PHOTOS and SEAT_UIDS extras don't change. Tests should check three things. A registered local receiver gets the seat update with both lists in order. The photo fallback picks the right key when only a later alias is present. The silent-close action still reaches the live room's receiver.